Merging two permission sets for the same role does not give the same result both ways. Merging a read-RESTRICTED, update-FULL permission into an all-NONE one should produce read RESTRICTED and update FULL, exactly as merging the other direction does. Permissions should not depend on merge order.

Today `UserPermission.merge` widens each access field in turn: create, then delete, then update, and read last. Every block only raises a value, from NONE to RESTRICTED or to FULL. Even so, the order seems to matter. When `none` absorbs `restrictedRead`, the update field is raised to FULL before read moves off NONE. That probably hits some coupling between the read and update setters that I still need to check. The likely result is a read value other than RESTRICTED, or an update value other than FULL, unlike the reverse merge where read is already RESTRICTED.

The fix I'll take is to merge read first, so the other fields are widened against an already-merged read. I'll leave the read rule itself as it is. Create, delete and update stay as they are. The test should run the merge in both directions and pin read RESTRICTED, update FULL, create NONE and delete NONE for each result.